The story viewer's "more" button does nothing today. Tapping it should bring up the video menu sheet, where Albums shows the user's video albums and Cancel closes it. While that sheet is open, the story underneath should pause instead of running on behind it. When the viewer is dismissed, its video playback should be released, so that nothing keeps playing or holds on to the player once the viewer is gone.

Right now StoryViewDialog wires up the reply button to open StorySendMessageDialog, but storyView.moreButton has no click listener. The dialog's dismiss isn't overridden either, so closing the viewer never tells storyView to let go of its player. I want the more button to open VideoAlbumsSheet. That sheet needs a FragmentActivity, because it installs a LifecycleHandler for rotation resizing. So I cast the activity with as? and do nothing if it isn't one, rather than crashing. The sheet takes a ModalDialogCallback. I can either write a separate listener object or let the dialog implement the interface itself. Implementing it directly is simpler, and it gives onDialogShown direct access to storyView.pause(). onDialogDismissed stays empty. I don't want the story to resume on its own after the sheet closes, and the interface makes me declare that choice outright.

For teardown, I override dismiss() to call storyView.release() before super.dismiss(). Dismissal could happen more than once, so release probably needs to tolerate repeated calls. That's worth checking in StoryView. Tests should cover two things. First, dismissing a viewer that played a video story closes its quality session, for example by seeing the Vigo log show the session end after dismiss. Second, tapping more opens a VKBottomSheetDialog and pauses the story while it is showing.